The city selection screen no longer builds against the location helpers and view models it depends on. The location singleton, the location-switch utility, the guide dialog, the list adapters and the shared locate view model have all been consolidated under different names and accessors, but this screen still calls the old ones. I want it brought in line so the project compiles and the screen behaves as before: refresh, locate-current-city, manual city pick, the no-location message driven by the system switch, and back navigation. This blocks every build that includes the screen.

Right now the activity imports the switch checker from `locationswitch`, reads location through `Location.getInstance()`, calls `LocationSwitchChecker.check`, shows the guide with `LocationGuideDialog.show`, fills its adapters with `setList`, observes `locateResult`, and calls view model methods named `refreshLocation`, `locateCurrentCity` and `selectCityManually`. The neighbouring code has moved on. `Location` is now reached through `Location.instance`. `LocateViewModel` and `Location` import `app.gps.LocationUtils` under the alias `LocationSwitchChecker` and call `checkLocationEnabled` and `openLocationSettings`. `Location` opens the dialog with `LocationGuideDialog.show2`. This screen is the one left behind, so it fails to compile.

I'll use the same aliased import the other files use rather than renaming every call site to `LocationUtils`. That keeps this file consistent with `Location` and `LocateViewModel` and keeps the change small. The existing `openLocationSettings` call in the permission flow already has the right name, so only `check` needs to become `checkLocationEnabled`, in both `refreshLocationInfo` and the permission-granted branch. `Location.getInstance().locationInfo` becomes `Location.instance.locationInfo`, and the two adapters switch from `setList` to `submitList`.

On the view model side, the observer moves from `locateResult` to `location`. In `LocateViewModel`, `_location` is seeded in `init` with the last known info through `postData`. So this observer probably fires once with cached data soon after observing, and `refreshLocationInfo` runs with that cached city instead of waiting for a new locate. That seems fine, since the method already handles a blank city by hiding `llLocation` and showing the switch-dependent message. The refresh click becomes `startLocate()`, which takes no activity. It is probably the permission-checked path in `LocateViewModel` that only starts a locate when the switch is on and otherwise reports failure, but I should confirm that. `tvLocating` is still set to `do_locating` before the call, so the waiting text behaves as the comment says. The tap on the city row goes to `locateCity`, and the city-list click goes to `selectCity`.

The one behavioural point I need to check is back handling. `onBackPressed` currently calls `IntentNavigator.finishCurrent()`, and I'm routing it through `viewModel.closeDialog(this)`. I still need to look at that method and make sure it actually finishes the activity, or dismisses something and then finishes. Otherwise back would stop leaving the screen. If `IntentNavigator` has no other use in this file afterwards, its import can go.

Other call sites that reference the old names probably need the same treatment: the old `locationswitch` package, `getInstance()`, `show`, and the renamed view model methods. `HomeViewModel` and `HomeFragment` are already being aligned. A project-wide search for the old identifiers should be part of this so nothing else breaks in the same way.

Tests should pin down a few things. A blank or null city shows `tvNoLocation` with the text chosen by the switch result. A non-blank city shows the location row. An empty or null `cityItems` shows `tvNoCity`, and a non-empty list reaches `cityAdapter`. The refresh click sets the locating text before starting a locate. With permission granted and the switch off, the guide dialog appears and its action opens location settings. Back press still closes the screen.